The magic box print detail screen still talks to the printer through the old BLE connection manager and the old callback interface. The project is moving every print screen onto the shared `BleManager` singleton and its renamed callback contract, and this screen has to follow. Without that it no longer builds, or it sits on a different connection path from the other print screens. After the move, confirming a BLE print should behave as it does today. The callback is attached before connecting. The print text goes out once the link is ready, and only while a print is pending. Leaving the screen detaches the callback and then tears the link down.

Today `MagicBoxPrintDetailActivity` uses `BleConnectionManager` as an object, with direct calls. When a BLE print is confirmed, the handler sets `sending` to true, registers `mBluetoothCallback` and connects to `data.printBleDevice?.getDevice()`. In `onDestroy` it unregisters the callback, disconnects and releases. The callback implements `bluetooth.BleBluetoothCallback`. Its `onNotifyEnabled` hook encodes `printText` as UTF-8 and writes it, but only when `sending` is set. `onWriteDataStatus` moves on only after a successful write. The remaining hooks are empty.

The need comes from the BLE layer. Access now goes through `BleManager.getInstance()`, and the callback interface lives in the `callback` package with a different set of method names. The sibling print screens are switching in the same way. Here that means changing both imports and mapping every call: registration becomes `addCallback`, unregistration becomes `removeCallback`, release becomes `resetDispatcher`, and `writeData` and `connect` keep their names. It also means re-declaring the overrides so they match the new contract. The hook that carries the payload becomes `onWriteServiceCreated`, which plays the role `onNotifyEnabled` had. The empty hooks pick up the new names: `onDisconnected`, `onReadData` and `onMtuChanged`. The `onMtuChanged` hook keeps the existing two-int parameter list. I still need to check the exact signatures in the new interface. In this file the callback is written as an interface implementation, while another screen constructs it with parentheses, so that is worth confirming too.

I am not wrapping the singleton in a local helper or adapter. The other screens call `BleManager.getInstance()` inline, and matching them keeps the migration mechanical. I keep the existing order in both places. Adding the callback before `connect` means no connection event is missed. Removing it before `disconnect` and `resetDispatcher` means teardown events do not reach a finishing activity. The `sending` guard stays where it is, so a connection opened for another reason still writes nothing.

Some edge cases stay as they are. The device can be null when passed to `connect`. A failed write still gets no retry or message. A test should pin down several things. No write happens when the write-service hook fires with `sending` false. With `sending` true, exactly the UTF-8 bytes of `printText` are written once. Destroying the activity removes the callback before disconnecting and resetting. A successful write status still advances the flow.